The test helper that opens a home-menu entry calls performClick on home.llMenu directly. That can open the dashboard list programmatically even when a real user's tap would not. Drive the menu the way a user does, and fail clearly if the menu list never appears.

Today the helper logs in and waits for every dialog to close. It then calls home.llMenu.performClick(), looks up lvDashBoard and performs an item click on the entry whose objMenu matches. performClick runs the click listener whether or not the view is visible and enabled. If the list is never shown, the loop still finds the adapter item and clicks it, so the test passes for a reason no user could reproduce. The sibling tests are moving to MerchandisingJobsTest's option and storeCheck helpers, and I'll reuse its tap helper here rather than repeat the click logic.

After the tap, I'll assert that the menu ListView isShown() before iterating. That pins down that the menu really opened. It also gives a clear failure instead of a confusing one further down. Whether tap needs any extra pumping before the list is visible is something I still need to check against how tap works. If it does, the assertion is where that gap will surface.